The sticky nested-scroll container and the related app-bar behaviours log every touch and nested-scroll callback through single-letter `Logger2` methods whose severity is unclear. The one caught exception in the pre-scroll dispatch goes through another such method. From the call sites, nobody can tell which messages are routine traces and which report failures, so they can't be filtered by level.

Wanted: the routine scroll and touch traces go out at debug level, and the caught exception is reported at error level. Tags, message text and scrolling behaviour stay exactly as they are.

Right now this view traces almost every step of its nested-scroll handling with `Logger2.a`. That covers `dispatchNestedPreScroll`, `onInterceptTouchEvent` (with `yDiff` and the axis flag) and `onNestedPreScroll` with its "parent and mTarget not canScroll" branches. It also covers `onNestedScrollAccepted`, `onStartNestedScroll`, `onStopNestedScroll`, `onTouchEvent`, and both `scrollToHead` and `scrollToTop` with their "mParentHelper stopNested" lines. The only other log call is `Logger2.c` in the catch block of `dispatchNestedPreScroll`, which prints the exception message before returning false. From the names alone I can't tell what level `a` or `c` stand for. That is the actual problem: a reader can't see that the first group is chatty tracing and the second is a failure report.

The fix I want is a one-for-one swap of the logger entry point. Every trace call moves to `Logger2.d` and the catch-block call moves to `Logger2.e`. I keep the `TAG`, the concatenated message text and the position of every call unchanged. I'm deliberately not removing the traces or guarding them with build-type checks. They are still useful when debugging the sticky-header hand-off between this view and the inner `RecyclerView`, and picking a level is what lets them be filtered out. Rewording the messages, including the odd double spaces, would only make existing log searches miss, so I leave the text alone.

Some calls need a thought about level. `onTouchEvent` logs the whole `MotionEvent` for every event, and the pre-scroll paths log on every frame of a drag or fling. Those are the highest-volume lines and clearly belong at debug. The catch in `dispatchNestedPreScroll` is the only place where something has actually gone wrong, since it swallows the exception and returns false. Error is the right level there so it isn't lost among the traces. The string concatenation still happens eagerly before the call, which this change doesn't address.

The same pattern exists elsewhere and should move together so severity is consistent across the feature. The product variant of the sticky scroll view has the same kinds of traces, including the layout lines about header height. `FixAppBarBehavior` and `ProductSearchResultBehavior` trace their nested-scroll and layout callbacks the same way. I'll search the project for any remaining `Logger2.a` and `Logger2.c` call sites that also need converting. Before relying on `Logger2.d` and `Logger2.e`, I still need to confirm they take the same `(String, String)` arguments as the calls they replace. That is probably the case, given how they're used.

This view routes each method through a `PatchProxy` check before its body runs. The log calls sit after those early returns, so the proxy behaviour and the method indices stay untouched. Nothing in the scrolling logic depends on logging. The `consumed[1]` accounting, the `stopScroll` calls and the `scroller.forceFinished` call run exactly as before.

For testing, the main thing to pin down is that behaviour is identical. Existing scroll tests, or a manual pass, should still show this view taking `dy` first toward its range end and the child getting the remainder. `scrollToHead` and `scrollToTop` should still stop nested scrolling for both touch and non-touch types. On the logging side, a check could confirm that traces carry the debug level with unchanged tag and text. Forcing an exception inside `dispatchNestedPreScroll` should produce an error-level entry and still return false.